The load chart bar fragment formats the F1, F2 and F3 readings, the total month value and the selected-month total by running each value through "%.2f" and then calling the decimal-zero helper as an extension on the resulting string. The helper now needs to be called as an ordinary function that takes the formatted text and the raw value, so every call site in this fragment has to follow. The texts shown to users must stay exactly as they are today, including the failure when an F value argument is missing.

Right now each of the five places builds a two-decimal string with String.format("%.2f", …) and then calls `.getValueWithoutDecimalZero(raw)` on it. The raw value is passed alongside it: the F1/F2/F3 argument string read again from requireArguments() with `!!`, `totalValueFirstBarChart.toString()`, or `totalMonthValues[ChartState.monthCurrentX.toInt()].toString()`. The helper is moving to a plain function with the formatted string as its first parameter and the raw string as its second. The receiver-style calls will stop resolving, so I am rewriting each call site to pass both strings explicitly.

I am keeping the formatting inputs exactly as they are, not folding in a cleanup. I could read each argument once into a local and reuse it, or change how the float is parsed. That would be tidier, but it would touch behaviour the existing comment describes. Today `getString(ARG_F1_VALUE)?.toFloat()` passes null through to String.format, which prints it as text. The later `!!` on the raw argument then throws. Kotlin evaluates function arguments left to right, so in the new form the format still runs first and the `!!` second. The same exception surfaces at the same point. String.format still uses the default locale, so the decimal separator the helper sees does not change either.

The call sites are the F1, F2 and F3 text views, the `totalMonthValue` view inside the apply block, and `totalMonthsTextValue` in the selection handler. In the selection handler the list is still indexed twice with `ChartState.monthCurrentX.toInt()`, the same as before. Copying `totalValueFirstBarChart` into `ChartState.totalDayPeriod` stays untouched. Other fragments and presenters probably call the extension form too, so I need to search the project for every `.getValueWithoutDecimalZero(` use and convert them as well. Otherwise the build breaks once the extension is gone. I also need to check where the plain function is declared, and that it is reachable from BaseFragment subclasses without a conflicting import.

A test should pin down that the function, given a formatted "%.2f" text and its raw counterpart, returns the same strings as the old extension did. Useful cases are whole numbers such as "12" giving "12.00", values with one significant decimal, and values with two. At fragment level, a test should cover three things. A missing ARG_F1_VALUE, ARG_F2_VALUE or ARG_F3_VALUE must still throw. Each text view must receive the trimmed text for its own argument. The selected-month total must follow `ChartState.monthCurrentX`.